When a video has been modified and the user presses back, the screen should always ask through the exit dialog. Today back can close the screen and drop the edits without asking. The edit panel also keeps leave-tracking state that should go.

Right now `onBack` calls `A()`. It shows `exitPanel.showExitDialog()` and returns only when `modifyState == 1`, `resultCode == 0` and `exitPanel != null`. If the panel reference is missing, the modified case falls through to the normal back path. The user then loses the edits without a prompt. Separately, `VideoEditFragment.exitEditing` writes `exited` and `kept`. I believe nothing reads them any more, but I still need to check the callers before removing them. The exit dialog passes keep = false, so the panel just leaves, back closes the screen without export, and the javadoc should say that.

I'm dropping the null guard rather than building a panel on demand. As I understand it, `exitPanel` should always exist once `modifyState` becomes 1, though I still need to confirm where it is assigned. If it doesn't, a loud failure is better than silently losing work. I'm also moving the `b.k.a.r` import up with the other non-app imports. A test should cover three things: a modified state with `resultCode` 0 shows the dialog and doesn't close; any other `resultCode` takes the normal back path; and `exitEditing(false)` removes the panel.